Layout sizes across the app are written as bare numbers like -1 and -2. This happens in the empty-view setup for list views and in every CustomDialog width/height call. Readers have to remember what those numbers mean. The sizes should be written as the named Android layout constants so their intent is obvious, with no change in behaviour.

In ListViewUtils, the empty-view branch wraps emptyView in a new FrameLayout. It gives both the wrapper and the empty view a ViewGroup.LayoutParams built from (-1, -1). Those values are ViewGroup.LayoutParams.MATCH_PARENT, so I can swap in the constant without changing anything at runtime. The Log.e call, the addView, and the visibility handling stay as they are.

The same magic numbers show up in the CustomDialog.setWidthHeight calls in ChatFragment, ChatActivity, UserChatAty and the Kotlin DiseaseScreeningDetailsActivity. There -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll convert those in the same pass so the codebase reads consistently. Files that don't import android.view.ViewGroup yet need the import. This file already uses ViewGroup.LayoutParams, so nothing new is needed here.

I'm not introducing a local helper or constant, because the framework names already say exactly what is meant. Since the values are identical, there is nothing new to test. A build plus a quick look at an empty list and a dialog is enough.